The image-loading code refers to library types through unclear names like b.c.a.r.d, which makes it hard to read, review and keep matched to the real Fresco and RxJava APIs. ImageSizeListener should use the real Fresco type for its request object, with no change in behaviour.

ImageSizeListener implements ViewTreeObserver.OnPreDrawListener. It holds the view, the image URL, the tag, a forceOrigin flag, a ReportParams listener and a field called `request`. That field and its constructor parameter are typed as b.c.a.r.d, which says nothing about what the object is. The same type appears in other places: the last parameter of CoverRequestFilter.shouldUseCover and fetchEncodedImage's imageDecodeOptions. In this same effort those spots are being retyped to com.facebook.imagepipeline.request.Postprocessor, so I give this field and parameter that exact type. Whatever object callers already pass through these paths then still matches at every hop.

I keep the field and parameter names and the constructor's argument order as they are, so this stays a pure type rename and the callers need no edits. Those call sites, and anything else that still uses b.c.a.r.d, still need a look so that nothing keeps the old type. There is no behaviour to test. What matters is that the project compiles with every ImageSizeListener construction passing a Postprocessor.